The list-row click wiring in the exhibition adapters no longer matches what the row layouts expect for their click variable. Rows should keep reporting taps with the clicked view and the row's current position. The view holder should also accept a missing item-click listener, as the other adapters already do.

Right now ExhibitionViewHolder assigns a plain View.OnClickListener lambda to mDataBinding.clickHandler, and its listener parameter is a non-null OnRecyclerViewItemClickListener. The layout variables across these adapters are moving to the shared com.talbetec.b2b.common.databinding.ClickEventHandler type, so a View.OnClickListener probably no longer fits the generated setter. I keep the lambda body as it is and only change what it is turned into. Other ways around this, such as keeping View.OnClickListener and wrapping or adapting it, would leave this adapter out of step with every sibling adapter. The lambda here declares its parameter as View, while UselessInquiryAdapter uses View?. Whether both forms fit depends on how ClickEventHandler declares its parameter, and that still needs a look.

I make the listener parameter nullable. The body already calls mListener?.onItemClick, so a null listener is handled. The base class probably accepts a nullable listener already, because the other holders pass one through. adapterPosition is still read when the click happens, so a row that is being removed can report -1, the same as today. A test should check that tapping a row calls onItemClick with the view and the current position, and that the holder builds and binds without error when the listener is null.